In MainActivity, the permission-request methods for foreground and background location hold the permissions they ask for in a local array named `array2`. The name says nothing about what the array holds, which makes these methods harder to read and maintain. Give it a clear, descriptive name in both places. App behaviour must not change.

Right now `requestPermissionsWithLocation` builds an array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and passes it to `PermissionsManager.queryPermission`. The background-location method does the same with ACCESS_BACKGROUND_LOCATION. Both call the local `array2`. That name is unclear, and the "2" suggests a sibling array that does not exist in these methods. I'll rename it to `perArray` so it reads as the permission array, and use that same name in both methods for consistency. Splitting or inlining the array would also work, but a rename changes the least.

This is a local rename only. Each variable is declared and used once per method, so every use has to switch to the new name. The callbacks, including the calls to `requestUncompletedSport` on both paths and the early return before the background request, stay exactly as they are. The permission strings and their order stay the same too. No test needs new assertions. A build confirms there are no leftover references, and the existing permission flow should behave the same as before. Other methods such as `requestPermissionsWithSms` may use the same naming, and I still need to check them.